ActionLambda still refers to state holders through `n0.MutableState`, a name that other files in the UI layer are dropping. Those files now type the same holders as `n0.x0_2`, alongside `n0.c1_2` for int state. ActionLambda should refer to its mutable-state holders by the same name as the code that builds and passes them. That keeps one consistent name across the project and lets the `MutableState` alias go away. The lambdas must behave exactly as they do today.

ActionLambda is a switch over `kind` that casts its captured `value`, `owner` and `target` fields and the incoming `obj` to concrete types. In case 2 it stores an int through `n0.c1_2.i` and then clears two mutable states to null. Case 5 passes a state into `PracticeScreens.applySelection`. Case 6 casts `value` to a state alongside a selector and a start callback. Case 8 casts `owner` to a state next to an `n0.b1_2` float state and an `f1.b_2` offset. All of these mutable-state casts go through the imported `n0.MutableState`. The constructors of handlers such as `MeasuredSizeHandler`, `DeferredAction` and `ResetStateAction`, and the casts in `BackgroundJob`, are moving to `n0.x0_2`, so this file should use the same name.

I'll switch each cast and local declaration to the fully qualified `n0.x0_2` and drop the import. That matches how the other files already write `n0.c1_2` and `h5.c_2` inline. I could keep `MutableState` as an alias, but then two names would exist for one type, and that is what this cleanup removes. The calls on these locals, `setValue` and, elsewhere, `getValue`, must resolve on `n0.x0_2`; the other files call `setValue` and `getValue` on it too. Clearing with null in case 2 has to stay valid.

The remaining users of `MutableState` still need a grep, including files importing `runtime.MutableState`, so nothing still imports a name that no longer exists. A compile of the module is the main check. A focused test could pin down case 2: after invocation, the int state holds the new value and both dependent states read null.